In the report detail screen, the constant passed to the list's vertical spacing decoration is named ITEMS. That name reads as an item count or a limit on how many lines show, but the value is really the spacing below each line. Please rename it so the name and its doc comment say what it controls. Nothing on screen should change.

ActivityInfoReportDetail declares a private final int ITEMS = 10 whose only use is in onCreate, where it goes to new SpaceVerticalItemDecoration(ITEMS) on recyclerViewLineas. The existing comment already has to warn that it does not limit how many lines are listed, which is a sign the name misleads. What the decoration does with the number is a gap left below each line, in pixels. So I rename the field to VERTICAL_SPACE and rewrite the comment to say that directly. The value stays at 10, so spacing is unchanged.

I rename rather than inline the literal 10, because a named field with a comment documents the unit and the intent better than a bare number at the call site. The only reference to update is the addItemDecoration call. I still need to search the file for any other use of ITEMS before removing the old name. Since behaviour does not change, no new test is needed. A quick visual check that the line spacing looks the same is enough.